The phenotype flag commit callback still goes through the desugaring shims for Objects and Iterable.forEach, and it logs through an opaque logger API whose single-letter calls give no hint of level or intent. Move it to the standard java.util Objects, plain Iterable.forEach, and the named Flogger API with the same levels, log sites and messages. The code should read clearly and match the rest of the dialer code, which is migrating too.

Today the failure path logs "commit failed" through DirectBootFlagCommitter.LOGGER.c(), and the success path casts through aist, calls b(), injects the site with l(...) and formats with y("finished with result: %b", succeeded). Judging from the sibling callbacks, c() is the severe level and b() is the info level. I'm rewriting these as atSevere(), atInfo(), withInjectedLogSite(...) and log(...), with the casts to GoogleLogger.Api. The class, method, line numbers 123 and '\u0085', file name and message text stay the same, so log output should not change. The j$.util.Objects import becomes java.util.Objects, and Iterable$_EL.forEach becomes a direct forEach on committer.primesClient.c(). A plain forEach works only if c() returns an Iterable, so I need to check that. I keep the interface ajht as it is. Other files are moving from FutureCallback2 to FutureCallback, but this file isn't part of that step.

The null case matters. The cast to Boolean allows null, and Objects.equals(null, TRUE) is false, so only a definite true reaches the forEach. java.util.Objects.equals handles this the same way as the j$ shim. A test should check three things: the ahek(1) action runs for each primes client only on TRUE, and not on FALSE or null; success logs at info; failure logs at severe with the throwable attached.